The action dispatched when a user saves a draft is named NoOpAction. One place even imports it under an alias to make it readable. The name suggests it does nothing, but the data-center middleware treats it as a save-draft request. I want the action named for what it does, so call sites and the middleware read honestly.

Today dataCenterMiddleware matches `is NoOpAction` and handles it as a draft save. Per the existing comment, the name arrives asynchronously after the action has passed to next, and the history is looked up inside the coroutine. The dispatchers are the title fragment's save button, EditViewModel.saveDraft and TemplateEditViewModel.saveDraftToDB. They all send NoOpAction(), so a reader can't tell these dispatches cause a save. One file already works around this by importing `NoOpAction as SaveDraftAction`.

An alias at every site would spread the workaround. Renaming the class itself to SaveDraftAction fixes it at the source, and the alias import then becomes a plain import. The class stays a non-data class, so each instance still equals only itself. This is a pure rename with no behaviour change. A test should check that dispatching SaveDraftAction still reaches the middleware branch that hands the name to the current history. Any remaining NoOpAction references elsewhere still need a look.